The view binding for the material supply release screen wires its fields through helper calls named `Utils.c` and `Utils.a`. These short names are unclear, and they probably do not match what the ButterKnife `Utils` class in the build actually provides, so the screen's binding is hard to read and may not build. The screen's behaviour must stay exactly the same: every field bound to its view with the right type, and the click views still routed to `onClick`. The sibling binding classes for the ship and ship-company message screens have the same problem and should be fixed the same way.

The binding constructor for `MaterialSupplyReleaseActivity` does two kinds of lookup. Most fields are plain views, such as the `EditText`s `port_service_et1` and `et4` through `et8`, the `CheckBox` `select_iv`, the `RecyclerView` `port_service_rl2_add` and several `TextView`s. Each of these is resolved from `source` by id in one call to `Utils.c`, which is given a description like "field 'image_num'" and the expected class. Four views are both fields and click sources: `port_service_et2`, `port_service_et3`, `ll_del` and `service_release_btn`. For each of those, the code first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description. It then passes that same view to `Utils.a` to type it, stores it in a `view...` member for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is the names `c` and `a`. The file already calls `findRequiredView` under its real name, so the other two helpers stand out. From their arguments, `c` acts like "find a required view and cast it to a type", and `a` acts like "cast a view I already hold". ButterKnife's `Utils` names these `findRequiredViewAsType` and `castView`. The single-letter names are probably not what the library jar in the project exposes, so this code likely fails to compile against it. Even if it does compile, nobody reading the binding can tell what the calls do.

The fix is to call the helpers by those real names and change nothing else. The argument lists already fit the library signatures: source or view, id, description, class. I am not going to restructure the binding. I will not fold the click views into a single `findRequiredViewAsType` call, because the existing pattern looks the view up once and reuses it for both the field and the listener. The comments in the file depend on that, since `unbind` detaches the listener through the stored `viewPortServiceEt2`, `viewLlDel` and the others. I will also leave the debouncing listeners and the lookup order as they are.

One edge case is that `castView` must get the same view object that `findRequiredView` returned, so the field and the listener always share one view. Renaming keeps that true. The description strings stay as they are, so the error messages for a missing or wrongly typed view keep naming the right field, and for the click views the lookup message still mentions the method.

The binding only works if the activity side agrees with it. The activity's `@BindView` annotations currently have no id, so each one needs its `R.id` constant, which means importing `welnotec.com.cn.R`. The same activity calls the picture helper through a class and methods with unclear names, and those should become `PictureConfig.getInstance()`, `init` and `openPhoto`. `ShipMessageActivity_ViewBinding` and `ShipCompanyMessageActivity_ViewBinding` use the same `Utils.c` and `Utils.a` calls and get the same renames. Other bindings in the project probably need a search for any remaining short-name calls.

A test should inflate the release layout and construct the binding. It should assert that every field is non-null and has the declared type, for example `select_iv` as a `CheckBox` and `port_service_rl2_add` as a `RecyclerView`. It should check that a click on each of the four click views reaches `onClick` once, that `unbind` clears the fields and removes the listeners, and that a layout missing an id throws an error naming the field.